The voice-command/smart-interaction settings screen still gets its camera from the device's old camera-info object. The camera SDK now works with the P2P device description. This screen should obtain its camera the same way the other settings screens now do, so it keeps building and reaches the same shared camera.

Right now the screen looks up the DeviceInfo by uid and passes device.getCameraInfo() to CameraFactory.getAntsCamera. After that it connects, then asks for device info through the command helper. The factory and its callers are moving from the camera-info type to the SDK's P2PDevice. The video backup screen is switching to deviceInfo.toP2PDevice(), and a proxy that hands the factory a P2PDevice is being added. Keeping getCameraInfo() here would leave this screen on the old input, which the factory probably no longer accepts.

My fix is to call CameraFactory.getAntsCamera(device.toP2PDevice()) directly. The proxy just forwards to the factory, so going through it would only add a hop. The connect-before-getDeviceInfo order and its comment stay as they are. One edge case remains untouched: getDeviceByUid can return null, and this call would then fail. I should check that toP2PDevice() exists on DeviceInfo with the expected signature. A test should confirm the screen gets the same camera instance other screens receive for that uid, and that getDeviceInfo still answers.